Map screen tests have to wait on a real background GL thread before they can check what reached the UI. The shadowed GL surface starts that thread. A helper then queues a marker onto it, blocks on a latch for up to ten seconds, idles the main looper, and repeats this a few times. This is slow and nondeterministic. Tests should need only a main-looper idle to see the effects of work queued for the GL side, and frames should still be drawn when requested.

Right now the shadow's setRenderer goes through a reflector with @Direct to the real GLSurfaceView.setRenderer. That starts the real GL thread. No surface is ever created, so the thread only runs queued events, and frames are drawn by this shadow on the main looper when requestRender asks for one. As a result the events passed to queueEvent run on another thread, and tests need MapScreenTest.settle(): up to three rounds of MapFragment.runOnGlThread with a CountDownLatch and a 10-second await, each followed by an idle of the main looper. Ordering between the two threads is only as good as those rounds.

I want to stop starting the GL thread at all. setRenderer will just keep the renderer. A new queueEvent implementation will post each event to the main looper through a Handler, the same way drawFrame is already posted. Events and frames then share one thread, in posting order, and a single idle runs everything, including work that events post back onto the UI. I could instead keep the thread and make settle() more robust. That still leaves real concurrency in the tests, so removing the thread is simpler. I should check whether code touched by runOnGlThread or isSurfaceAvailable assumes it runs off the main thread. Probably it doesn't in tests.

The reflector interface and its imports go away, and the header comment is updated. settle() is deleted. Its callers in MapScreenTest, EngineLoopTest and ShellServicesTest switch to shadowOf(Looper.getMainLooper()).idle(). The existing assertions, such as the engine alert toast "Terrain ahead" and the dialogs shown after clicks, should pass with only that idle, which pins down that queued events run on the main looper.